The player overlay content keeps its coroutine scope under a local placeholder type called TaskScope, both as a field and as a constructor parameter. Other code in the project builds and passes around the real kotlinx.coroutines CoroutineScope. That includes the composables that remember a scope and the classes that launch work on it. The overlay should take and hold the standard CoroutineScope so a remembered scope can be handed straight in without a mismatched type. That keeps the player overlay consistent with the rest of the codebase as it moves onto the real coroutine API.

PlayerOverlayContent is a BinaryFunction that captures a long list of state for the player overlay. Its $coroutineScope field and the matching constructor parameter are typed as TaskScope. The scope is not the standard CoroutineScope type, so this class cannot accept one without a cast. Neighbouring code is moving the same way at the same time. GoalSetupContent, LaunchOnceEffect, PlayerStateUpdater, AnimatedProgress.startAnimation and several composables are switching their TaskScope or ScopeHandle locals, fields and parameters to CoroutineScope. Launch calls elsewhere are moving to CoroutineBuilders.launch. If this overlay kept TaskScope, a caller holding a CoroutineScope would no longer be able to pass it, so this class has to move too.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The assignment this.$coroutineScope = coroutineScope stays as it is, and the parameter keeps its second position. I don't want to reorder or rename anything here. The class doc already warns that parameter order differs from field order and that many arguments share StateValue or CountdownTimer types, so a swap would still compile. Touching only the type keeps that risk where it is. Introducing an adapter from CoroutineScope to TaskScope would be the other option, but it would add a layer for a type the project is dropping.

Some things still need a look. I have to check whatever code in this class reads $coroutineScope, probably to launch work or pass it on to a child composable. Those uses must accept CoroutineScope or be updated alongside. The call sites that construct PlayerOverlayContent also need checking, to confirm they now pass the remembered CoroutineScope rather than a TaskScope. A test, or at least a compile check, should show that a scope remembered in composition can be passed in and used to launch overlay actions such as close, expand and seek.